GroupView subscribes to its group field's observable and never lets go of the subscription. A view that is detached keeps receiving property updates and stays referenced, which leaks. The view should stop listening when it leaves the window and pick up again, with current label and visibility, when it comes back.

Right now subscribe() passes an anonymous DisposableObserver straight to groupField.getObservable().subscribe(...) and keeps no reference. Nothing can dispose it, so the observer, and through it the view, lives as long as the field's observable. Updates keep arriving after the view is gone. I'll hold the observer in a field and build it first, then subscribe it. In onDetachedFromWindow I dispose it before calling super.

I can't simply resubscribe on every attach. The constructor path probably already subscribes, so the first attach would double up. So onAttachedToWindow only subscribes when the observer is null or already disposed. While detached, the label and visibility may have changed with no one listening, so on re-attach I refresh them from groupField.getJavaLabel() and getVisibility(). A test should cover three things: a detach followed by a property emission must not touch the view; a re-attach must restore listening and current state; and a single attach must not create a second subscription.